A few spots in MainActivity carry small wasteful idioms that add boxing and dead allocations without changing what the code does. One is a boxed Boolean local in the touch handler, a redundant ternary in the save task, a throwaway Matrix allocation and Integer boxing in the cut-out placement. Tidy these up so the code is clearer and allocates less on hot paths, with behaviour unchanged.

In the ACTION_DOWN branch of the touch handling, frontMode is declared as a boxed Boolean, though it is only a local flag, so a primitive boolean does the job without autoboxing on each touch. The save task returns the result of a null comparison wrapped in "? true : false", which is redundant, so I can return the comparison directly. When the cut-out is placed as a sticker, the code builds a new Matrix and then immediately replaces it with mBackImage.getImageMatrix(), so that first allocation is dead. cx and cy are produced by casting pts to int, boxing through Integer.valueOf, and then unboxing into a float. A plain (int) cast assigned to float gives the same truncated value.

The one semantic detail I keep is the truncation toward zero from the int cast, since sticker placement currently depends on whole-pixel coordinates. Dropping the cast would change positions slightly, so the cast stays and only the boxing goes. Because mat is the ImageView's own matrix, as before, mapPoints and getValues behave exactly as they do now. Nothing outside this file needs to change. A test, if any, should check that a cut-out still lands at the same truncated coordinates and scale, and that the save task still reports success exactly when savebitmap returns non-null.